The UI fragments track their RxJava subscriptions through a container type named `a_2`, imported from a package `nd`, and call it through single-letter methods (`e`, `a`, `f`). Nobody reading the code can tell what these do. The fragments should use the standard RxJava disposable container with its readable API, so that subscription lifetimes are clear and easy to maintain.

Each fragment creates a `disposables` container in `onCreate` and hands it the view services, such as `navigationService`, through `e(...)`. Fragments that subscribe per view also keep a `viewDisposables` field: `a(...)` adds each subscription and `f()` empties it in `onDestroyView`. The names reveal nothing. From the call sites, `e` takes several disposables and `a` takes one, so they probably match `addAll` and `add`. `f()` runs in `onDestroyView` while the field is reused on the next view, so it must mean `clear`, not `dispose`. A disposed container would silently reject the subscriptions added when the view is recreated.

I'm replacing `a_2` with `io.reactivex.disposables.CompositeDisposable` in this dialog fragment and in the sibling fragments (web view, VAS web view, Bluebuy, payment, and others). I'm keeping every lifecycle point where it is. Still to check: that `NavigationService` and the other services implement the RxJava 2 `Disposable`, and where `disposables` is disposed. A test should confirm that a view recreated after `onDestroyView` still receives events.